In the phone number field, the cursor and selection land in the wrong place once the formatter inserts separators, because digit positions and formatted positions are translated backwards. Typing, deleting and tapping should keep the caret beside the right digit.

Right now `PhoneOffsetMapper.originalToTransformed` counts the `#` slots among the first offset characters of `formatter.pattern`. That turns a position in the formatted text into a digit count, which is the transformed-to-original direction. The logic that walks the pattern to find where the Nth digit falls, and then returns `pattern.length + 1`, sits in `transformedToOriginal`, which is the other direction. The two bodies are each correct on their own but sit in the wrong overrides, so the caret drifts as soon as a separator appears. The fix is to swap the two bodies and move the doc comment with the counting logic. Rewriting either algorithm would only add risk.

Both directions must still take `abs(offset)`. The pattern-walking side keeps its early return of 0 for offset 0. A test should pin down the documented pair: original offset 5 maps to transformed 6, and transformed 6 maps back to 5. It should also check that 0 maps to 0 both ways and that an original offset past the 20 slots gives 25. Any callers or tests written around the old swapped behaviour probably need a look.